The HunterTG provider no longer builds against the current shared provider API. Across the project, the HTTP layer now uses okhttp3 request bodies and cookie jars. ParseCallback, TrackingUrlBuilder and the HTML scanner helpers have moved or been renamed, and so have the Provider base-class hooks. HunterTG still refers to the old names and types, so it fails to compile and blocks the build. The provider should compile against the new API and behave exactly as before: the same tracking URL, the same connote-number detection from pasted links, the same event parsing, and the start page loaded before each tracking request.

Today HunterTG scrapes the e-go quick-track page. getUrl hands TrackingUrlBuilder.build a builder seeded with the quick_track.do?connoteNumber= prefix, and that builder comes from android.support.v4.media.a_2.a, a helper whose purpose is unclear. onUrlDetected pulls connoteNumber out of an e-go link with buildParamString. The parser uses HtmlScanner.seekTo and readBetween to skip past the "Agent/Driver" header and then read a date cell and an event cell per row, bounded by "</table>". fetchBody takes an http.HttpRequest and an http.RequestContext and loads the start page through fetchCached before the real request.

The cause is purely an API shift elsewhere. The sibling providers, OrlenPaczka, HermesWorld and PostKR, are moving to the same new surface. That means okhttp3.RequestBody and okhttp3.CookieJar in fetchBody, tasks.ParseCallback, builders.TrackingUrlBuilder, extractUrlParam instead of buildParamString, and skipTo/findBetween on the scanner. It also means the overridden hooks are now getAltId, getShortNameId and getDescriptionId. Since HunterTG overrides fetchBody and those hooks with @Override, the old names stop compiling immediately, so the fix has to be in this file rather than in an adapter.

I'll follow the sibling providers exactly instead of adding compatibility shims in the base class. Shims would keep two names alive for the same thing, and the other providers are already being moved. For the URL prefix I'll pass a plain new StringBuilder with the same literal, as HermesWorld does. That removes the dependency on the unclear helper, assuming build only appends to it, which I should confirm in TrackingUrlBuilder. The three hook overrides keep their return values: the short-name string and the two provider colours. I only rename the methods to match the base class. Whether the colour resources line up with what getShortNameId and getDescriptionId mean in the base class still needs a look there before I trust it.

Edge cases sit in the scanner mapping. The two-argument seekTo(marker, "</table>") becomes skipTo with the same stop marker. readBetween(start, end, stop) becomes findBetween(start, end, stop). I need to check in HtmlScanner that skipTo and findBetween honour the stop argument the same way, and that they still clear hasMore once the table ends. Otherwise the while loop could spin or read past the table. extractUrlParam's boolean argument should keep the meaning buildParamString had; I'll check that too. In fetchBody the CookieJar now flows into fetchCached as context. That only works if fetchCached's parameter type changed alongside it, which is probably true but worth verifying.

Beyond this file, every other provider still importing http.*, callbacks.ParseCallback or tracking.TrackingUrlBuilder has to move too. So does any caller that passes HttpRequest or RequestContext into fetchBody. I'll grep for the old names, including getShortName, getBackgroundColor and getTextColor callers.

A test should pin down that getUrl still yields the quick_track URL with the connote number appended. It should check that onUrlDetected sets TRACKING_ID only for e-go links containing connoteNumber=. It should feed a saved quick-track HTML sample through parsing and check the parsed dates in "dd/MM/yyyy h:mma" form and the event texts, and confirm the loop stops at "</table>" on a short table. Finally it should check that fetchBody requests the start page before the tracking URL.